The Robolectric harness that plays Unity's part cannot yet drive plugin calls that show a dialog or take a callback. A line cannot pass a JSON object where a method expects one, cannot supply a listener interface the way an AndroidJavaProxy would, and the harness never reports an AlertDialog the plugin shows, nor lets the script answer it. Callbacks need to print when they are called, shown dialogs need to be printed with their message and button texts, and a script line "press TEXT" needs to click that button. Then consent-style prompts can be exercised end to end.

Today the harness reads a line and either handles "sleep", "background" and "foreground" or treats the first word as a class name. In that last case it calls a static method, matching it by name and argument count, and it turns each word into the parameter type through convert. convert knows booleans, ints, the application Context, the literal null, and quoted strings. Anything else passes through as the raw String. So a method that takes a JSONObject gets a String and the invoke fails. An interface parameter has nothing sensible to receive except null. The word splitter already keeps a JSON object, spaces and all, as one word, so only the conversion is missing.

For JSONObject I parse the word with new JSONObject(word). That can throw a checked JSONException, so convert now declares throws Exception. That is fine because call already throws. For interfaces I take the word "listener" and build a java.lang.reflect.Proxy, which mirrors what AndroidJavaProxy does on the Unity side. The proxy prints "listener N: method called". N is the 1-based parameter position, so a method with two callbacks can be told apart in the output, and that is why convert gains a place argument. The Object methods need care. equals compares identity, hashCode uses System.identityHashCode, and toString names the listener. Otherwise a plugin storing the listener in a set or logging it would hit the printing path or a null return. Callers may branch on a boolean result, and returning null for a primitive boolean would throw during unboxing, so boolean returns get false. Other primitive return types would still fail on null. For now I accept that, because the callbacks I expect return void or boolean.

The JSONObject check has to come before the quoted-string check. It also sits after the null check, so "null" still gives null. The listener check requires type.isInterface(), so a String parameter that happens to receive the word "listener" still gets the text.

Dialogs come next. The main loop already watches posted notifications and prints each new one once, tracking them in the shown list. I do the same with ShadowDialog.getShownDialogs(). I keep a dialogsShown list, skip anything that is not an AlertDialog, and print "dialog shown:" with the message from shadowOf(AlertDialog) and the texts of its buttons. A button only counts when getButton returns non-null and its text is not empty. Unused positive, negative and neutral slots still exist as views, so without that check they would show up as empty strings.

For "press TEXT" the text is everything after the command word, trimmed, so labels with spaces still match. I look at ShadowDialog.getLatestDialog(), check that it is an AlertDialog and still showing, and call performClick on the button whose text matches exactly. Clicking the view rather than calling the listener directly keeps the dialog's own dismissal behaviour. If nothing matches I throw IllegalArgumentException so the script shows the failure instead of silently going on. One limit: only the latest dialog is pressable, even if an older one is still up. I think that is acceptable for a scripted flow.

A test should call a method with a JSON argument and a listener, then check that "dialog shown:" appears with the expected message and button list. Then "press" should be run on one label, and the test should check that the matching "listener N: ... called" line follows. It should also pin the error when the label does not exist or no dialog is showing.